The Robolectric tests for beneficiaries, cards, home and Raast each carry their own way of logging in on the trusted device, tapping an entry in the home menu, and waiting for the screen that entry starts. They also get these helpers from a products-specific Bank class. Each suite walks the menu RecyclerView differently. These steps should live once, in a shared test helper at the app's top package, so every suite opens screens the same way and a menu change only needs fixing in one place.

Right now the beneficiaries test opens its list by calling home(). It then uses tapOn with R.id.navigation_menu, MenuFragment and the title "Beneficiaries", and builds BeneficiariesListActivity from awaitNextActivity(home). CardSession has another copy of the same idea. It selects the menu tab on home.binding.Z, measures and lays out the RecyclerView at fixed sizes, checks MenuAdapter.TYPE_ITEM rows for the title and clicks. Raast's fromMenu does much the same. HomeSession already has a tidier menuEntry plus awaitDialog and a TRUSTED_DEVICE constant, but only classes in its own package can reach them. I am moving Bank up to com.dorteto.ambitwiz, and it will hold trustedHome, menuEntry, awaitDialog and TRUSTED_DEVICE. In this file openList then becomes a single call, menuEntry(home(), "Beneficiaries"), and the imports switch to the new Bank's await, awaitDialog, confirm, menuEntry and message. I am dropping the HomeActivity and MenuFragment imports.

I am building on HomeSession's version, not CardSession's, because it finds rows through the session's own helpers and fails with a clear "No menu entry" error. The CardSession version can end up passing a null intent along quietly. One edge case: it returns the next started activity right after the click. Suites that used awaitNextActivity waited for that activity, so I need to check whether any menu entry starts its screen asynchronously. The beneficiaries, cards, home and Raast tests should all still open their screens through the shared helper. A missing title should fail loudly.